The home grid opens each tool screen inconsistently. Some fragments are started through a static `start`, while others go through a `launcher`, `LAUNCHER` or `STARTER` object. That makes the click handler hard to read, and every fragment needs its own special case. The angle-square tool (menu 11) also misbehaves: it opens its screen right away, before the camera permission is asked for. It opens even when the permission is refused, and it may open twice when it is granted. Tapping any tool should open it the same way. Menu 11 should open only after the camera permission is granted.

The click handler in `HomeAdapter` is a large `when` on `bean!!.menuId`, and most branches open a screen against `AppContext.topFragment` with a null bundle. About half the branches call a plain `start` on the fragment, such as `CompassFragment`, `SolidFragment` and `QrCodeFragment`. The other half reach through a holder object first. That holder is named `launcher` on `TranslateFragment` and `NoiseFragment`, `LAUNCHER` on `LevelFragment` and `LightFragment`, and `STARTER` on `PddFragment`. The naming differs with no behavioural reason I can find, so a reader has to check each fragment to know how to open it.

I want every one of those fragments to expose the same `start(fragment, bundle)` entry point that the others already use. The adapter then calls `XFragment.start(AppContext.topFragment, null)` uniformly. That means touching each affected fragment's companion so it offers `start`, and I still need to check that each one does. It also means updating any other caller of the old `launcher`/`LAUNCHER`/`STARTER` members across the project, which still needs a search. A cheaper alternative would be to add `start` alongside the old holders and leave both in place. That keeps two ways to do the same thing, though, and the point is to end up with one.

Two branches keep their launchers for now: `PureToneFragment.launcher` for menu 35 and `WebFragment.launcher` for menu 36. `WebFragment` is opened with a real bundle carrying `keyWebUrl`, so its call site differs anyway. I leave both untouched in this pass rather than widen it. They will probably be moved to the same form later.

Menu 11 has a real behaviour bug. The branch calls `startActivity` for `AngleSquareActivity` unconditionally. Only after that does it call `checkPermissions` with `Manifest.permission.CAMERA` on the top `BaseFragment`, and it acts inside the callback when the result is "ok". So the activity launches before the user has answered the permission prompt, and it launches even on denial. If the "ok" path also starts the activity, which is probably the case, the user gets two instances stacked. The fix is to drop the eager `startActivity` and let the permission callback be the only path that opens the screen. The other permission-gated branches already seem to follow that pattern, so this brings menu 11 in line.

Alongside this, the secondary constructor parameter of `FunctionInfoBean` named `tag` becomes `grayed`. It is still forwarded to the primary constructor in the same position with `false` after it, so construction order does not change. The rename only makes the meaning of that int clearer at call sites that use named arguments. Any caller passing `tag =` by name would need updating, which I should grep for.

For testing, the thing to pin down is that each menuId still opens the same fragment as before. A parameterised test over the menu ids could check that the expected fragment class ends up started from `AppContext.topFragment`, which guards against a mis-pasted name during the mass edit. For menu 11, a test should simulate a denied camera permission and assert that `AngleSquareActivity` is never started. With the permission granted, it should be started exactly once.